The older sales order entry form has several small faults. Its Search box is ignored when loading, so headers cannot be narrowed by order number. Dismissing the "Order Date too far from current date" warning with the window's close button still saves the order. The quantity column is never locked as intended once a saved header is selected. Closing the window leaves its database resources open. The form should filter by the typed text as part of the order number, save only on an explicit OK, lock the quantity column correctly, and release its resources when closed.

Right now the save check asks for confirmation when the order date is more than 604800000 ms from now, and returns false only when the answer equals CANCEL_OPTION. Closing the dialog gives neither OK nor Cancel, so the save goes ahead. I'll invert the test so that anything other than OK_OPTION aborts. Then a save happens only on an explicit OK. In updateButtonState the column toggled is "Order Quantity". Probably the material table's header is actually "Needed Qty", the same rename the Bill of Quantities form gets, so enableColumn finds nothing and the column stays editable. I'll use "Needed Qty" in both the enable-by-default call and the disable-in-NORMAL call, and update the comment to match. It's worth a quick look at the table model to confirm that header text.

The load query already adds clauses for the customer and status filters but has none for documentNoFilter. I'll add one in the same style: when the text is non-empty, append a LIKE on salesordersummary.salesOrderNo with a bound parameter wrapped in percent signs, giving a contains match. Binding the value keeps user text out of the query string. An empty box adds no clause.

The form opens its own entity manager in initComponents, and nothing closes the factory. I'll override dispose to call super.dispose first, so the base form rolls back any open transaction while the manager is still usable. Only after that does it close the manager's factory. Reversing that order would break the rollback.

The test should open this form directly, since no menu reaches it. Seed two headers, DE-1 and DE-2, type "DE-2" into documentNoFilter, and press filterButton. The summary table should then show exactly one row, with item number "2" in the first column. The dialog and column fixes are harder to drive from the GUI test, so I'll rely on reading them carefully.